When a DialogClickListener is created with kind 2 and clicked, it throws an error saying GoalDescriptionDialog is not in this program. That dialog now exists, so clicking should close the goal description dialog instead of crashing.

Right now DialogClickListener dispatches on kind. Kind 0 casts to a recent-search model and kind 1 casts to ShareModel. Any other value casts to SelectLanguageFragment and navigates up. Kind 2 is a dead end: it calls error() because GoalDescriptionDialog was missing. The class doc says the same. Now that the dialog class is available, kind 2 should cast target to GoalDescriptionDialog, call dismiss(), and return early. That early return keeps it from falling through to the SelectLanguageFragment cast. Dismissing fits better than navigating up, because this target is a dialog and not a fragment in the back stack.

ActionClickListener2 has the same kind of stub for this dialog, so I'm updating its fallback branch too. There it dismisses and then navigates only when args.shouldSetNewGoal is set. I'm also adding the import and fixing the doc comment. Passing a target that doesn't match the kind should still throw ClassCastException. A test should check three things: kind 2 dismisses the dialog, kind 2 doesn't reach the SelectLanguageFragment path, and kind 2 with a mismatched target throws.